After a spirit synthesis succeeds, the code that refetches the prayer place info keeps that command in a variable named `getfs`, which says nothing about what it holds. The name should clearly say it is the prayer place info command, so the refresh path is easier to read and maintain. Behaviour must not change.

In SynthesizeSpiritUI, once the synthesis command comes back OK, the code builds a GetPrayerPlaceInfoAPCommand and blocks until it answers. On OK it calls setup with the first entry of getSpiritSynthesizeData. Otherwise it shows the "合成の完了に失敗しました。" dialog. The local holding that command is called `getfs`. The name is unclear and does not fit the command type. I'm renaming it to `prayerPlaceInfoCommand` so it reads like what it is.

This is a pure rename. The null check stays, even though `new` never gives null. So does the `.get(0)` on the result, even though it would fail on an empty list. Changing either would alter behaviour, and that belongs in a separate change. SeniorSynthesizeTopUI has the same block with the same `getfs` name, passing the whole list to setup. I'm renaming it there too so the two screens stay consistent. No new test is needed. The existing success and failure paths after synthesis should behave exactly as before, and the code should simply compile.